Every screen that opens the beneficiary picker passes the literal request code 100 and then checks for 100 again in its result handler. The callers and their checks can drift apart. The code should be defined once, with the picker, and every caller should share it.

Right now TelemedicineDataActivity starts SelectBeneficiaryActivity with request code 100, and in onActivityResult it compares requestCode to 100 before unwrapping the Dependent from the "SelectBeneficiaryActivity.Selected" extra. StatementActivity, MyAppointmentsFragment, DentalRecordsActivity, SchedulingTypeFragment, PriorAuthorizationFormFragment, ComponentUtilizationFormFragment and NotrelabsBaseActivity repeat the same pattern. The only thing that ties each start to its check is a comment saying the two must match. If one call site gets a different number, its result handler silently stops firing. The number also means nothing to anyone reading it.

I'll give SelectBeneficiaryActivity a public REQUEST_CODE constant and use it at both the start call and the comparison in each caller. I'll also reword the comments so they no longer mention 100. A per-caller constant would still allow drift between screens, and the picker is the shared owner, so the constant belongs there. Behaviour should stay the same as long as the constant's value is 100. Other checks also still need a look. SchedulingTypeFragment has its own REQUEST_TERM, and its value shouldn't collide with the picker's constant. I also need to search for any remaining literal 100s that belong to the picker flow.